LeagueFilterAdapter, which drives the league filter list, depends on a set of project utility helpers whose names say little about what they do: an inflater wrapper, a nullable char lookup, a "requires conversion" check, a letter "conversion", show/hide helpers and a list-copy helper. Anyone reading the row binding has to open each helper to learn what it does. The adapter should use standard Android and Kotlin library calls and the shared view show/hide helper, with the same behaviour as today. The callback to the filter dialog should be a clearly named contract rather than a cast to a loosely named fragment field.

Right now onCreateViewHolder inflates the row through ViewInflater.inflate(parent, "parent", R.layout.n8sbk_item_leagues, null), and the string argument's purpose is unclear. The bind path gets the first letter through StringUtils.charAtOrNull, decides whether it "requires conversion" with ViewUtils.requiresConversion, calls ViewUtils.convertLetter and ignores the result, and toggles the section header with ViewUtils.hide/show. getCheckedModels wraps its result in ListUtils.toArrayList. None of these names says what the call does. I want each one replaced by the plain library call it corresponds to, so the code can be read without opening the helpers.

The mapping is direct. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). This is the normal RecyclerView form: it uses the parent for layout params and does not attach the view, and the explicit RecyclerView.LayoutParams set right afterwards still overrides the params anyway. charAtOrNull becomes StringsKt.getOrNull(lowerCaseLetter, 0). The conversion check becomes Character.isLowerCase, and the conversion becomes toUpperCase(Locale.ROOT). Header visibility goes through Views.hide/show. For getCheckedModels, checked is probably a local ArrayList built fresh on each call, so I can return it directly instead of copying it. I need to confirm its declared type, because LeagueCheckChangeListener assigns the result to an ArrayList.

I keep the control flow of the letter logic exactly as it is. The value from toUpperCase is still unused, and the branch that reads charAt(0) on an empty string still throws, as the existing comments say. This refactor is not the place to change that behaviour. That path is a real defect and should get its own fix and test rather than being reshaped here. The header comparison still uses the raw first characters.

Other code has to change with this. The listener now reads adapter.models and adapter.selectedCompetitions and calls updateSelectionState, so the adapter's mItems and fragment fields need those names. LeagueFilterDialog must implement the new selection interface with updateSelectionState(ArrayList), replacing updateCheckedLeagues. Any other caller of the old names needs a look. Tests should check three things. First, rows whose names share a first character hide the header and a change of first character shows it. Second, getCheckedModels returns exactly the checked models in order. Third, an inflated row ends up with MATCH_PARENT width and WRAP_CONTENT height.